The Robolectric screen tests across the chat, search-house and login modules each carry their own way of waiting for async UI and reading on-screen text. The chat AI test even borrows the search-house module's RentScreenTexts, so one feature module depends on another's test code. I want all of these tests to use one shared waiting/text helper from the butler host test support. That keeps module boundaries clean and the tests consistent.

Right now AIPropertiesActivityTest polls for the AI reply with RentScreenTexts.waitFor. That class lives in com.ralravik.lyj.searchhouse.activity, so the chat tests depend on searchhouse test sources. The other tests do the same job in their own ways. ZFConfigListActivityTest uses ListRows.waitUntil and RentScreenTexts.find. XFConfigListActivityTest uses RentScreenTexts.texts. HalfShowingLoginActivityTest keeps a private waitFor that asserts "timed out" after 15 seconds, plus a textOf that walks the view tree. I am consolidating these into SignedInUser in com.garraro.android.butler.host, alongside AppHost, which every module's tests already import. The name SignedInUser is not an obvious home for generic view helpers, but it is the shared host test support these modules already see. Moving the helpers there is cleaner than making each module depend on searchhouse.

SignedInUser needs several forms. One takes an activity and a predicate over the shown texts and returns the list. One is a boolean-supplier form that returns whether the condition held in time, which the login test wraps in assertTrue. The others are texts(View) and find(View, Class). Since the supplier form reports a timeout as a return value, callers that ignore the result, as in ZFConfigListActivityTest, then depend on their follow-up assertions to catch it. For this file the change is only the import and the two waitFor calls. The assertions on RENT_COSTS and NO_ANSWER stay as they are. RentScreenTexts can probably go away once nothing references it.